The chat-tab test j39 checks that CartNumReceiver is unregistered when MainActivity is destroyed, but only when the unread-count request answers while the screen is alive. I want it also to cover the answer arriving after the screen is gone, as happens when the phone is turned meanwhile, and a receiver left registered then should fail it.

Today j39 logs in, builds MainActivity, clicks family_bottom, idles so the chat tab's call to wapi/member/messageUnread can settle, then destroys the activity and checks that no CartNumReceiver is registered on the app. Because the answer is processed before destroy, the test never exercises a late callback that could register, or re-register, the receiver after teardown. That is probably the path by which a stale listener slips through. To pin it, I hold that one request in flight, destroy the screen, then release it and idle before asserting.

The ProfileJobsTest file already has a hold/let pair that does exactly this through an interceptor on NetClient's retrofit_2 client. AccountJobsTest has a near copy called failLater. Rather than write a third copy in ChatJobsTest, I move both into TestEnv as public statics and point the other tests at them. a7 uses TestEnv.hold with fail set to true and counts down h[0] directly. I hold with fail set to false so the real answer comes back. The method now throws Exception because let can throw InterruptedException.